Several public entry points in DoraSDK carry needless clutter: local copies of the static message callback that only shadow the field, and a raw cast on the event list in sendEvents that throws away its element type. The code should read plainly and keep full type checking, with no change in what callers observe.

Today setCustomParams, getClientKey and updateConfigs each begin by copying DoraSDK.messageCallback into a local of the same name. That local shadows the static field and adds nothing, so I drop it and let the methods use the field directly. The one subtle difference is timing. The local captured the callback at method entry, while the field is read at each use. Only a reassignment of messageCallback mid-call could tell the two apart. In sendEvents, the raw (List) cast turns off generic checks for no reason. I pass eventList as is, but first I need to confirm that EventSender.sendEvents accepts a List<Event>, or the call will not compile. The same tidy-up is worth doing in the files that go with this one: redundant parentheses around mcc and mnc, and locals that only copy SdkSettings.INSTANCE or settings values.

Nothing here should change behaviour, so tests should pin down the current behaviour. Before init, updateConfigs calls onSdkNotInit on the callback. getClientKey returns "" when the SDK is not initialized and "0" when an exception is caught. setCustomParams rejects an over-count map whole. sendEvents still hands the list through unchanged.